The privacy policy screen does not reliably show the policy on current Android devices, because the document viewer page is requested over plain HTTP, which newer platform versions refuse by default. Users should see the policy rendered in the viewer whether or not a custom policy URL is set.

In the privacy activity, the WebView loads the Google Docs viewer with the policy document passed as its url parameter. If privacy_policy_url is empty it falls back to WebServices.PRIVACY_POLICY; otherwise it uses the given URL. Both branches build the viewer address with an http scheme. Recent Android versions block cleartext traffic unless the app opts in, so the WebView probably shows an error instead of the policy. The fix is to switch the viewer prefix to https in both branches. I prefer this to allowing cleartext traffic in the network config, since the viewer serves over https anyway and nothing else would need to change.

Only the viewer scheme changes. The embedded document address is still appended as it is, so whether WebServices.PRIVACY_POLICY and the server-supplied URLs are https still needs checking. Other screens that embed the viewer the same way probably need the same edit. A test should confirm that both branches, the empty fallback and a custom URL, load an address that starts with the https viewer prefix and still carries the document URL.